Aborting an OTA firmware transfer does not end it properly. The progress dialog stays open, no message appears, and the screen acts as if a transfer is still running. Trying to program when the selected image file cannot be read also fails without telling the user, and a later attempt with a readable file is refused. File selection also checks external storage loosely. An aborted or failed transfer should close its dialog and report "OTA action canceled!" or "Programming OTA failed.", and another transfer should then be able to start and succeed. Without that, a single abort or bad file leaves the OTA screen stuck.

Today the sending thread in OtaActivity returns as soon as it sees mOtaCancel. It sends no verify and leaves mBarOK at 0. The watcher thread polls mBarOK, treats 0 as "still pending", and keeps waiting, so the progress dialog never closes and nothing is reported. When the start throws, for example because the image file is gone, the catch block only prints the stack trace. mOtaNotRun stays false, which probably blocks the next onClickOTAProgram, and mBarOK stays 0, so the failure is silent. onClickSelectFile also compares getExternalStorageState() to null, and I don't expect that check to catch unmounted storage.

My fix works through the signals that the dialog and the watcher already read, so I avoid adding new stop paths. On abort I set mRatio to 100 so the existing progress handling closes the dialog. I also set mBarOK to a new value, 2, meaning aborted, which the watcher should accept as an end state. The "OTA action canceled!" text the test expects still needs a look to confirm where it comes from. In the catch block I set mOtaNotRun back to true so programming is allowed again, and set mBarOK to -1 so the failure goes through the existing timeout path. The mBarOK doc comment needs updating to cover both meanings. The storage check should compare against MEDIA_MOUNTED.

The test sets external storage to mounted in setUp, since file picking now depends on it. It then starts a 1600-byte transfer, waits until some bytes arrive, and aborts. It checks that the dialog closes and the cancel message shows. Next it deletes the image file and programs, expecting "Programming OTA failed.". Finally it writes the image back and programs again, expecting success. That proves neither an abort nor a failed start leaves the screen stuck.